The SIP call controller's naming hides what it does. The public hook that holds and resumes a SIP call is named for a proximity sensor. In fact it receives the native phone's call-state changes. Its state flag is called "proximity near", and it matches states against bare numbers. The handler that answers an incoming call is called "end" and needs a comment to explain it. Anyone reading or changing hold-on-native-call or answer logic is likely to misread it. Please rename these to match their behaviour and use the platform's call-state values, without changing what the controller does.

At present, ZalteriaService listens to the native phone state and passes each TelephonyManager call state to sipController.onSensorChanged. That method forwards to onProximityChanged. There, 1 or 2 puts a connected SIP call on hold and sets proximityNear, and 0 resumes a held call and clears the flag. The flag makes each transition send one hold request rather than one per event. It is also reset wherever a call starts, ends or fails. Separately, intent case 1 ("接听呼叫", answer) calls handleEnd, and a comment there admits that it answers with OK.

Nothing is broken at runtime. The problem is that every name points to a different feature. A proximity sensor, a "near" flag and an "end" handler describe screen-off behaviour and hang-up. The real behaviour is pausing SIP while a cellular call rings or is active, and answering an incoming call. Someone fixing a hold bug would likely look in the wrong place. Someone wiring a real proximity sensor could easily feed it into this method and start holding calls whenever the phone touches a cheek.

My plan is a pure rename, plus the switch to the constants. The public method becomes onNativeCallStateChanged, the private one onNativeCallState, and the flag heldForNativeCall. handleEnd becomes handleAnswer, which makes its comment unnecessary. I match the cases against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE rather than the literals. Those constants are 1, 2 and 0 in the Android framework, so the mapping is unchanged. I considered keeping onSensorChanged as a thin alias for compatibility. It has one caller and I can update that caller, so a second name would only keep the confusion alive. I also rewrite the javadoc and the case comments to talk about ringing, off-hook and idle.

Behaviour has to stay exactly as it is. A ringing call that turns into an off-hook call sends RINGING and then OFFHOOK. The flag means only the first one sends setHold(true). Both branches still depend on isConnected(), so an event before connection does nothing. If the native call ends while the SIP call is not connected, the flag is not cleared there. Instead it is cleared by the resets at call start and end, and I keep all of those resets, just renamed. Any other value still falls through the switch and is ignored.

Beyond this class, the call in ZalteriaService's PhoneStateListener has to become onNativeCallStateChanged. I also need to check whether TelephonyManager is already imported here, and to search for any other reference to onSensorChanged or handleEnd. The same cleanup pass also fixes misleading local names in ProfileManager, SipManager and RestClient, and none of those affect this logic.

A test should drive onNativeCallStateChanged with a connected call. RINGING followed by OFFHOOK should produce exactly one hold, and IDLE should produce exactly one resume. A repeated IDLE should do nothing, and the same states before connection should produce no hold calls. After a call ends and a new one starts, the first RINGING should hold again, which shows the flag was reset. A separate check should send the answer intent (case 1) and confirm it still answers the line given by lineId, honouring isVideoCallVideoEnable.